The IPO centre popup, and the other popups built on BasePopupWindow, configure themselves and close through cryptic methods such as Q0, w1, v1, u1, D1, n, f0 and j0. Nobody reading them can tell what each call does. The popups should use the base class's readable API instead, with the same look, animations and click behaviour as today, so the code is easier to maintain.

IPOCenterPopWindow's init passes bindView.root to Q0, then calls w1(true), v1(false), u1(false) and D1(Gravity.CENTER). It overrides f0 and j0 with 300 ms scale animations, shrinking to zero and growing from zero about the centre. In onClick, the confirm branch and the cancel branch both call n(). The names say nothing about meaning. The base class offers the same operations under readable names: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. I switch to those names one to one. I do not wrap the obscure calls in helpers, because that only adds a layer. The same mapping goes into the sibling popups (IPOCancel, SingleButton and the Logoff popups), and comments that mention n() need updating to say dismiss().

Edge cases. The mapping has to be exact: w1 is the overlay mask, v1 is outside-touchable, and u1 is outside-dismiss. LogoffCancelPopWindow passes true to u1, so it becomes setOutSideDismiss(true) and not some other setter. In the confirm branch, the checkIPO guard still shows the toast and returns before dismiss(), and dismiss() still runs before callBack.onConfirm(). A test should pin down that confirm with an unchecked box leaves the popup open and skips the callback, that confirm otherwise dismisses and calls back, and that cancel only dismisses.